The UI callbacks set view visibility with bare numbers such as 8 and 0, and in places compare view ids against -1. Readers have to remember what each number means, and some code needs comments just to explain them. These values should be written so their meaning is clear from the code itself, with no change in behaviour.

In AutoRegisterCallback, both the failure branch of onSuccess and onError hide the loading view with setVisibility(8) and show the error view with setVisibility(0). Those are Android's GONE and VISIBLE values, so nothing is broken. The numbers are simply opaque. The same pattern shows up in ConfigCallback, where a comment also says that 0 and 8 are VISIBLE and GONE. It also shows up in SmartRoutePagerAdapter, which checks container.getId() against -1 with a comment explaining that this means no id.

The fix is to use the framework's named constants: View.GONE and View.VISIBLE here, plus View.NO_ID in the adapter. That means importing android.view.View and dropping the parts of comments that only decoded the numbers. I won't define local constants, because the framework already names these values. The substituted values are identical, so behaviour doesn't change. The odd setText(R.style.Base_Widget_AppCompat_Button_Colored) in onError is unclear and probably deserves a look, but it is outside this task, so I'll leave it as it is. A test, if one is wanted, should confirm that after either error path the loading view is GONE and the error view is VISIBLE.